The node type in app.reflect exists as both Node and Node2. Code across the layout, labelling, hierarchy and community packages uses Node2 in some places and Node in others, so signatures disagree and casts creep in. Every caller should use the single Node type so the API is uniform and the duplicate name can be retired.

In this label-position code, the at-node branch asks labelInfo.getNode() for a Node2 before it queries GroupHierarchy for incoming and outgoing edges. The y-offset loop also holds each cursor element as a Node2 before storing its relative Y in the NodeIndexMap. Elsewhere Edge.opposite already returns Node while taking a Node2, and MetaNode imports both. The split is a naming leftover, not a real difference in behaviour. I switch the import and both local declarations here to Node. Behaviour stays the same, since these locals are only passed on to router, graph.getLocation and yMap.

This only compiles if the producers agree. EdgeLabelSet.getNode, NodeCursor.node(), GroupHierarchy's edge queries and the map setters must all return or accept Node. So the other files move together: NodeLabel, NodeVisitor, InsetsProvider, Layer, GraphMap, DefaultWeights and the rest. A cast-based bridge would keep the mismatch alive, so I rename throughout instead. No test should need new assertions. The existing label placement tests should pass unchanged, and a full build that no longer references Node2 is what pins this down.